The shared lists on GameState have misleading names. Hit sparks, which are Projectile objects spawned at the impact point, go into a list called messages. Floating damage and block numbers, which are FloatText objects, go into spriteList. Anyone reading the combat code would guess wrong about what each list holds. The lists should have names that say what they contain, and gameplay should stay exactly as it is.

In DirectionalEffect, a player hit does three things. It sets the portrait frame, spawns a Projectile of kind 0 at the centre of the role rectangle, and rolls luck. The roll is Collision.random(0, 10000) % 1000, and it is compared against defense capped at 800. A dodge, or damage that comes out at zero after agility, adds a FloatText of kind 1. Real damage adds a FloatText of kind 4 with the amount. The sparks are put into GameState.messages and the numbers into GameState.spriteList. Neither name matches the contents, so this is purely a naming problem.

I plan to rename the fields to sparkList and floatTextList rather than just adding comments. The same misleading pattern repeats in SkillEffect, SkillEffect2, StoneAttack, Bullet and Skill. Skill also uses a kind-1 Projectile and a kind-3 FloatText for enemy hits. Every call site has to change along with the field declarations in GameState. The places that update, draw or clear these lists probably use the old names too and need checking. The dodge, damage and hit logic must stay byte-for-byte the same. A good test is a hit with a fixed random value. It should show that each list receives the same objects it received before the rename.